The certificate flow controller's entry point is called start2, which says nothing about what it does. There is no other start method, so the "2" misleads anyone reading the export, auth-code import and QR import paths. Two dialog click listeners also name their button argument sumthin. I want the entry point to have a plain, meaningful name, and every caller and comment to use that name. The listener parameter should get its conventional name. Behaviour must not change at all. This is purely about readability.

CertFlowController has one public entry point, start2. It runs the full flow when mode is 1 (export) or when the controller is not busy. An import that arrives while busy only resends the finish step. Callers set fields such as authCode, or qrWidth and qrHeight, and then call start2. The name suggests a second variant, but there is no first one, so it only confuses readers. Comments inside the class also refer to start2. One is the retry note in the mode 3 branch, and the other says qrWidth and qrHeight must be set beforehand.

I'll rename the method to start() rather than something more descriptive. It is the single way to kick off the flow, and callers will then read naturally as certificateTask.start(). I have to update every call site in the same change. That means MagicMRS's export, auth-code and QR paths, plus the two import activities. Otherwise the build breaks. Any other callers across the project still need a search, because a leftover start2 reference will fail to compile. I'll also fix the two comments so they name start(). While I'm in here, I'll rename the unclear sumthin parameter in both DialogInterface.OnClickListener.onClick overrides to which, the usual Android name. It's unused, so nothing else depends on it.

Nothing about control flow changes. The busy check, the mode branches and the dialog dismiss behaviour stay as they are. A test only needs to confirm the project compiles. It should also check that the export, auth-code import and QR import entry points still reach the controller and dispatch the same result codes.